The PPPieView play test only proves that a loaded pie draws its first scene and captures a thumbnail. Nothing checks that a tap on the view reaches the pie. A tap should land on the right layer even though the scene canvas is centred inside the view. It should fire that layer's trigger, and the frame loop should then play the response through. That means a timed move that finishes where it should, and a scene jump with a fade that leaves only the new scene on screen. Without this, interaction can break on a real device while the test stays green.

Today the test builds a one-scene pie with a single red rect, plays it on a PPPieView with the choreographer paused, steps frames by hand, and checks the captured thumbnail: red in the rect's middle and white in a corner. Nothing in it sends input. The path from a MotionEvent on the PPPieView to a scene trigger goes through the view's touch handling, the mapping into scene coordinates and the interaction routing. None of that is covered at this level. Neither are the two responses a tap most often starts: a move and a jump.

I want to extend the same test rather than start a new one, because the setup is costly. It loads a pie, captures a thumbnail and steps the choreographer, and that setup is exactly the state a tap needs. I'll add a blue rect r2 below r1 and a green second scene s2 with no layers. I'll also add two xid_tap interactions. The first moves r1 to x 0 over 0.2 seconds with a cubic ease-in. The second jumps to s2 with a FADE transition. The test name should then say that it also plays a tapped move and jump.

Coordinates are the first trap. Events go to the PPPieView in its own coordinates, but the scene canvas is centred inside it. So a scene point has to be scaled by the same factor used for the thumbnail, the captured width over 400. Then the canvas's x and y offset has to be added. I'll send ACTION_DOWN and ACTION_UP through dispatchTouchEvent so the real dispatch path runs. After each event I'll idle the main looper for one frame, so anything the view posts gets processed.

Timing is the second trap. The player's clock follows System.currentTimeMillis, not the shadow looper, so idling alone won't move the animation forward. Each frame step therefore sleeps 16 ms before idling 16 ms. I'll step 16 frames for the 0.2 s move and 30 for the fade, which gives some margin. The sleeps make the test slower, but they are bounded and small.

The checks have to show real results, not just that a handler ran. After the move, r1's xProperty.liveValue should be exactly 0. A fresh capture of the canvas, via ViewBitmapCapturer, should be red at scene x 50 and white at x 250. Those are inside the moved rect and inside its old place but outside the new one, so they prove the drawn output follows the model. After the jump, the canvas should have exactly one child, meaning s1's view was removed once the fade ended. It should also show green where the blue rect used to be. I'll look up r1 via pie.model.currentScene.findLayer before the jump, while s1 is still current.

Alongside this, Scene's message handling has the two data-less messages crossed. ImmediateMessage currently resets the scene, and BlankMessage currently calls onFinish. The reset response needs to reset, and the player's three-finger tap needs to finish without touching the scene. So the two branches swap. That gets its own focused test at the TouchRouter level, with multi-pointer events. The view-level test here sticks to single taps and leaves gesture semantics to that test.